VirtualBackgroundSettings is still tied to placeholder annotations, so it has no working kotlinx.serialization serializer or Moshi adapter. Settings that embed it cannot be saved or restored. It should serialize through both libraries, the way ChromaKeySettings and the caption entities now do. Its stored fields must round-trip, and `enabled` must stay unstored, so a decoded instance still has it set to true.

Right now the class is marked with `unnamed.AdapterMarker` and `unnamed.Serializable2`, and its companion object is empty. Neither of those gives Moshi or kotlinx.serialization anything real to use. The fields are a mode field (element 0, probably of type VirtualBackgroundMode), `chromaKeySettings` defaulting to a fresh ChromaKeySettings, and `blurStrength` defaulting to BlurEffectStrength.NONE. The doc comment says no serializer stores `enabled`. The sibling classes already name an explicit serializer in `@Serializable(with = …)` and expose a companion `childSerializers` table, so I follow that pattern here. I alias `AdapterMarker` to Moshi's `JsonClass`, which keeps `generateAdapter = true` meaningful without touching the annotation site.

The serializer needs an entry point that is separate from the public no-arg constructor. It gets an internal constructor that takes a marker Int, after which the serializer sets every field itself. That means I have to declare the public `constructor()` explicitly. The companion's `childSerializers` is indexed by element. Slot 0 is `VirtualBackgroundMode.serializer()`. Slot 1 is null, because the serializer names ChromaKeySettings' serializer itself. Slot 2 is `serializer<BlurEffectStrength>()`. Each non-null entry is a `lazy(PUBLICATION)`, so it is built on first use and a race is harmless. Tests should check three things: that mode, chroma key settings and blur strength survive a JSON round trip in both libraries; that absent keys leave the defaults in place; and that `enabled` reads as true after decoding, whatever it was before encoding.